In AddCountActivity, the parameter of uploadAlarm and saveStatistic and the local holding the name field's text in the discard-confirmation logic are all called alarmName2. The name is unclear. It suggests a name string, but two of the three hold an Alarm object, and the "2" means nothing. Readers misread what each variable holds. The names should say what each variable really is, and behaviour should stay exactly the same.

In AddCountActivity, uploadAlarm takes an Alarm called alarmName2. It wraps the Alarm in a list, serialises it with FastJsonHelper, and passes the same object to AlarmSaveResponseListener. saveStatistic also takes an Alarm called alarmName2 and reads getId, getTitle and getTotal_len into ContentValues before dbManager.insertStatistic. In the discard-dialog code, a String local with the same name holds nameEdit's text, and that text is checked for null or empty together with countTimes. So one identifier is used for two kinds of value. In two of the three places it isn't even a name, and nothing explains the "2".

I'll rename the two Alarm parameters to alarm and the String local to name. I considered one shared descriptive name, but that would keep the original confusion, because the values have different types. Plain names that match the type are clearest. Nothing else in these methods conflicts with alarm or name, so there is no shadowing. Parameter and local names are not part of any callable signature, so callers do not need to change.

This is a pure rename. The JSON payload, the listener argument, the statistic columns p2 to p4, and the isChange condition all stay identical. There is no new behaviour for a test to pin down. At most, existing tests around saving and discarding should still pass unchanged. I'll rely on the compiler to catch any occurrence I miss.